The shared test helper that seeds answers for consultation tests always writes one fixed value for an answer attribute. Upcoming reward-question tests, where an asker loads the answers and adopts one, need to control that value. Tests that seed answers should state it themselves so the data each test relies on is visible. Existing adoption, flower and rating tests must behave exactly as before.

Today this test class seeds answers with a three-argument `answer(questionId, userId, text)` call, and the helper quietly chooses a value for a field the tests never mention. The adoption tests here depend on that value. `adoptingAnAnswerIsStoredAndTheReloadShowsIt` and `aSecondAdoptionIsRefused` both need freshly seeded answers in a state that can still be adopted. The new reward-detail test in `RewardAnswerDetailListActivityTest` needs the same control. `ConsultantAnsweredListActivityTest` also overwrites `is_accept` to "2" right after seeding, so "1" is probably the not-yet-adopted default, but I still need to check that in the helper.

I could keep a three-argument overload that defaults to "1" and add a four-argument form only for the new tests. That keeps the callers smaller, but the value stays hidden in exactly the tests that assert on adoption. So I'm making every caller pass it, and I pass "1" everywhere to keep behaviour the same. The helper is also moving from `ConsultProfileTestSupport` to `ConsultTestSupport`, so imports and `logout()` calls in other test classes change too. This class's imports still need a look. The existing tests should still confirm that the first adoption is stored and shown after reload, that a second adoption is refused, and that the flower and rating actions on a row still work.